Several list-screen tests (tasks, staff, sales, work records) reach into WorkTest, another screen's test class, for shared helpers that check recreation titles, fling paging and refresh emptying. Each of them also repeats the same four-step fling, settle and refresh check. This ties unrelated tests to the work package and lets copies of that check drift apart. The wanted outcome is that these helpers live in one neutral shared place, and that every list test runs the same paged-list check as a single step.

At present, TaskTest calls WorkTest.titleAfterRecreation to check that a TaskListFragment(2) keeps its title after its host activity is recreated. It then runs WorkTest.fling on the list, asserts 20 rows with rowsSettled, asserts 0 rows straight after rowsOnRefresh on R.id.srl, and asserts 10 rows again. PersonTest, SalesTest and WorkJlTest do the same. So every list screen's test uses a helper from the work package and repeats the same assertion sequence. A shared PagedLists class already exists in com.zennolia.gongniu for paged list screens (lv, srl, tv_nodata, 10 rows a page), which makes it the natural home for these helpers.

I will move titleAfterRecreation there as a public static method and make fling private inside it. I will also add one method, aFlingAsksOnePageAndARefreshEmptiesTheListAtOnce, which takes the activity and finds lv and srl itself. In TaskTest that means swapping the WorkTest import for PagedLists, keeping the title assertion "未完成的盘点任务" and the wait for 10 rows with tv_info starting "25", and replacing the four lines with the one call. The new method probably has to keep the same numbers: 20 rows after a fling, 0 right on refresh before any reply, 10 once settled. It also has to look up R.id.lv and R.id.srl from the activity, so it only fits screens that use those ids. WorkTest loses its helpers and unused imports, and it must now call PagedLists itself.